Store navigation destinations such as StoreCategory still build their deep-link URIs on the old "shopapp://app.example" scheme and host, and the builder calls they use no longer line up with the navigation builder. Every destination needs to produce links on the new "symelor://santa" base so the app resolves them, with query parameters unchanged.

StoreCategory builds its uri through buildUri. It passes the full link string to path() and the category id map to query(). The base constant STORE_CATEGORY_PATH_TAG still points at "shopapp://app.example/stores/store-category". The destinations are moving to the "symelor://santa" base, and NavigationBuilder now exposes explicit setUriString, setPaths and setQueryParameters functions. Its property setters get JVM names (assignUriString and so on) so they don't clash with those functions. The string passed to path() here is a complete URI, not a path segment, so setUriString is the accurate call rather than setPaths. The map moves to setQueryParameters.

The key KEY_CATEGORY_STORE_CATEGORY_ID must stay exactly as it is, because the bundle lookup reads the same key back. Only the base string changes. ShopStory, StoreSearch, StoreOffer, SearchOfStore and the homedelivery destinations get the same treatment. A test should build StoreCategory("x") and check the scheme, host and path of the uri, and that the category_store_category_id parameter equals "x".